The jetpack misbehaves. Fired right after aiming, it never takes over the unit. Fired straight away, it stays on the ground instead of lifting off like a jump. Separately, the grappling hook does not bring the unit's feet onto the hooked point, so a hook dropped from a ledge to the floor below falls short.

When weapon 12 fires, Hero sets `battle.deadlineMillis` five seconds ahead and puts the unit in state 14 without moving it. Nothing lifts it off. I will lift it by up to 16 pixels, like a jump, using `collides` from the feet to 16 pixels above and taking `hitY`, so a ceiling stops the lift. The "after aiming" failure comes from Battle: it calls `weapons.fire` and only then zeroes `units[loopSide][loopUnit][9]`. That wipes the state 14 the jetpack just set. I will move the reset ahead of the fire call so a weapon with its own unit state keeps it.

For the hook in state 18, the rope angle is measured from `unit[1] - 12`, while the flight moves the unit's feet. From a ledge edge, the path is aimed from the wrong point and misses. Measuring from `unit[1]` makes the feet travel toward `shadowX`/`shadowY`. Tests should check the jetpack on both paths: the state is 14, the unit rises, and up steers it. For the hook fired from a ledge onto the floor, the unit should end within a few pixels of the shadow in both x and y.